Setting the SIP fax/modem control option for an ONU writes the wrong value to the device. The device counts this option from 0, so every save lands one position off from what the user picked. The saved setting should match the selection.

In the fax/modem setter of OnuVoipFacade, the pon number, onu number, t38En and control values go out through SetValueByInt, and then faxModemAction is written as 1. For control, the code sends getControl().getValue() unchanged. That value is one higher than the index the device expects, so the written control option is shifted by one. The cause is on the getter side: both getters add 1 when reading. I subtract 1 when writing, at this one call. I don't want to change the getValue mapping itself, because it is probably used by the reads and elsewhere. Changing it there would break the round trip.

The write order stays the same: the values first and the action last, as the existing comment asks. t38En is not part of this change, and I'd still check separately whether it has the same offset. A test should set a control value, read it back through the getter, and see the same value the user chose.